On the product list screens, when loading the next page fails (for example with no network), the pull-up spinner should stop. The next pull-up should then ask for that same page again, so no products are skipped and the list stays usable.

In this test class, pulling up on the grid of a catalogue tile such as "精选好物" appends the next page: two more items ("牛肉干", "电动牙刷") after the first ten. What I need to pin down is what happens when that request fails. If the failure path probably neither ends the refresh nor keeps the page counter where it was, the spinner hangs, or the retry skips ahead a page. The fix in the activities belongs to the other files and still needs a look there. Here I add a regression test that fails `getAdGoods` through `CatalogScreens.offline` while pulling up.

Inside the offline block I call `setRefreshing(false)` first so the pull starts from an idle grid. Afterwards I assert that `isRefreshing()` is false, meaning the error path ended the pull. Then I pull up again with the network back and wait for twelve rows. The check that rows ten and eleven are exactly "牛肉干" and "电动牙刷" matters most. It proves the failed page was requested again, not a later one. It also proves the first ten rows were not duplicated. The other list screens get the same test.